For zones with a half-hour offset such as GMT+05:30, the event time label drops the minutes and shows "GMT+5", which names the wrong offset. The label should keep the minutes ("GMT+5:30"), while whole-hour zones still show the short form ("GMT+8").

In CalendarDateTimeShowUtil, the zone name from the "z" pattern is cut at the colon whenever the digit after the sign is '0'. That check is right for GMT+08:00, but it also turns GMT+05:30 into GMT+05 and then GMT+5. I'll add a second condition so the cut happens only when the two characters after the colon are "00". I prefer this to reformatting the offset from scratch because it leaves the existing whole-hour behaviour alone. VCDateUtils has the same flaw: it divides the offset by 3600000, so any partial hour is lost. I'll work in minutes there instead, use absolute values for the hour and minute parts so that -3:30 gets only one minus sign, and add ":mm" only when the minutes are not zero.

I'll add a test for showTimeInMultiLine with GMT+05:30 and a 9:05 to 10:30 event that expects "9:05 – 10:30 GMT+5:30". The test changes the default time zone, so I still need to check that the class restores it afterwards.